Collapsing an expanded node in the product list tree gives the wrong number of removed rows whenever one of its children has children of its own but is closed. The count should cover only rows actually on screen, so the list updates correctly.

Right now collapseChildren walks every direct child. It flips open children to closed, then recurses into every child whether it was open or not, adding each level's child count to the total. A closed child's own children are not listed, yet they still get counted, and the comment says each level's children are removed from the adapter data. So the returned count, and possibly the removal itself, overshoots. The caller probably uses this count to notify the adapter of a removed range, so rows below the node could vanish or the adapter could go out of sync.

The fix is to recurse only inside the isOpen branch, so that only the subtrees of open children are counted. I'll reword the comment to match. A test should cover a node with a closed child that has grandchildren (only the direct children count) and an open child with 3 children (2 + 3 = 5), plus a nested open chain.